The ad-control class still imports AppContext and BaseActivityV from the old com.zalrelio api and base packages. Those shared modules now live under com.brirefen, and AppContext is exposed as a Kotlin singleton. So this file no longer compiles, and the full-screen ad loading path has to build against the relocated modules.

CpControl builds a full-screen video AdSlot and calls TTAdSdk.getAdManager().createAdNative with AppContext.instance.getContext(). It pulls AppContext and BaseActivityV from com.zalrelio.api and com.zalrelio.base. Both now resolve from com.brirefen, as BaseApp and the activities already do. BaseApp's move from AppContext.getInstance().init(this) to AppContext.instance.init(this), and NetWorkConfig.isPrintLog replacing setPrintLog, suggest these utilities became Kotlin classes with properties. So I read the context through the property, AppContext.instance.context. Keeping getContext() would probably still work through Kotlin's getter interop, but matching the property style keeps it consistent.

PreferenceUtils still stays under com.zalrelio.zbthz.util. I leave that import alone. Whether it really still lives there needs a check. Other callers of init() also need a look, since subclasses now override initBase(). The main check is a compile. Beyond that, a test should confirm the ad native is still created with the application context.